Backpack tooltips are broken. Every item whose display name is checked is treated as a backpack, so ordinary items get backpack handling. Contents the server sent for a backpack are never found when hovering, because the lookup key never matches how the contents were stored. Enchantments, the item's "nbt" data, and lodestone target coordinates are never read from the server's item JSON. As a result, the preview cannot tell apart swords with different enchantments or stones with different damage. Backpacks named "Рюкзак" or "backpack" should show their real, correctly grouped contents.

Several string literals in the mixin are empty where a real name belongs. The name check for backpacks uses `low.contains("")`, which is always true. So any stack that reaches that check is classified as a backpack by name, and the NBT signature check after it never decides anything. The intended word is the Russian "рюкзак", next to the existing "backpack", so that a head named "Рюкзак путника" matches and other items fall through to the NBT checks.

The cache lookup on hover has the same defect. `identKey` is built as material, name, cmd and sig glued together with empty separators. Every suffixed fallback such as `identKey + ""` is therefore identical to the lookup just before it. The receiver in VlastconnectClient stores `BACKPACK_CONTENTS_CACHE` and `BACKPACK_IDENT_PREVIEW_CACHE` entries under `material + "\u0000" + name + "\u0000" + cmd + "\u0000" + sig`, so the reading side has to use the same NUL separators or it never gets a hit. I'm keeping the layered fallbacks but giving each one a real key. The exact key comes first, then the key with a "\u0000-1" suffix. After that comes a looser key that keeps the material and name and puts the defaults in place of cmd and sig ("-1" and "-"), and finally that looser key with the "-1" suffix. I don't want to drop the fallbacks, because cmd and sig may be missing on either side. I still need to check whether anything actually writes the "-1"-suffixed variant.

The JSON and NBT field names have the same problem. Enchantment entries are read with `enchant.has("")`, so `id` and `lvl` are never found and the enchantment list is always empty. The "nbt" field of an item object is also looked up as "", so embedded NBT, its Damage, and a nested LodestoneTracker are all skipped. Lodestone target coordinates are read and written under "" three times, so at most one value survives. I'm restoring the keys to "id", "lvl", "nbt", "x", "y" and "z" in every place: when building the grouping key, when parsing into a stack, when writing the enchantment compound, and when reading enchantments back from the NBT list.

One more inconsistency sits on the receiving side. For the object form, the ident preview cache is fed the whole object rather than just its items array. That side should convert `obj.get("items")` separately, while the full object stays in the contents cache. The object form carries `uniqueTag` and `items`.

Edge cases to keep straight are the following. The name check must stay lowercase with `Locale.ROOT` so "Рюкзак" matches. A stack with no hover name yields an empty string, which must no longer count as a backpack. Items without "nbt" or without enchantments must still produce a plain key and parse cleanly. The "nbt" field can be either a JSON object or an SNBT string, and both branches now test the real field.

Tests should pin several things down. A player head named "Рюкзак путника" with `exbacks:backpack_unique_tag` in PublicBukkitValues shows a tooltip, and pressing Shift sends the contents request. With both preview settings on, two diamond swords that differ only by sharpness and two stones that differ by nbt Damage stay as separate entries. With `backpackSeparateDifferentItems` off, they merge by material. With `backpackStackPreview` off, the tooltip keeps 54 slots in position, for example the compass in slot 53. The legacy "unique\njson" response form must still work.